The hall-of-fame year picker gets its title from `getString` with a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which text appears. The title should refer to the string resource by a name that says what it is.

In `DialogCallbackReference`, the branch that casts `receiver` to `HallOfFameFragment` builds a `DialogDatePicker` titled with `fragment.getString(2132018528)`. It uses reversed years, a minimum year of 2021 and the current year as the default. The number is an ID assigned at build time. If resources are added, removed or reordered, it can point to a different string, or to none at all. Nothing catches that at compile time, and the literal says nothing about what it means.

I will import `kr.landebex.solroro.R` and use `R.string.galnenor_honor_year`. This follows the pattern I'm applying across the module, in the report dialogs, the user-block dialog and the community fragments. Keeping a named constant in this file would still depend on the fixed value, so the generated `R` reference is the better choice. The other picker arguments stay as they are. I still need to confirm that `galnenor_honor_year` is declared in the string resources. A compile is the real check here: the build fails if the name is missing. A UI test could also assert that the picker title shows the expected text.